The shared helpers for logging errors and tracking analytics events are scattered. Several classes with overlapping names each hold them, and each names its methods differently (appendAndLog, appendMessageAndLog, logError, logFirebaseEvent, track). The registration screen should use one common helper home with consistent names. The point is that every screen logs errors and records events the same way.

RegisterMessageActivity imports ListUtils from the common package. When an mcc lookup fails, it resets mobileReg to an empty string and calls appendAndLog with the exception, a "mobileReg error=" prefix and the "test" tag. completeRegistration calls logFirebaseEvent, then chains logEvent on the returned AppsFlyer instance for "IQTrade_reg_success". Other callers reach for near-identical helpers under other names. RegisterCountryCallback uses appendMessageAndLog, AccountPageChangeListener uses util.ListUtils.track, and MultiCallback uses Outlines.logError.

I am settling on a single app.util.ListUtils with logError(Throwable, StringBuilder, String) and trackEvent(FirebaseAnalytics, String, String). trackEvent returns AppsFlyerLib, so the existing chained logEvent call keeps working. In this activity that means switching the import and renaming the two calls. The arguments stay the same, and so does the empty-mobileReg fallback. A test should check that a malformed mcc still leaves mobileReg empty and logs under "test", and that completion still fires the event to Firebase, the Facebook app events and AppsFlyer. I still need to find any remaining callers of the old classes in the files I haven't touched, and check whether the old classes can then be removed.